The Firebase-backed list data source imports and implements Firebase types under unclear short names (q, b_2, c_2). This makes the code hard to read and maintain. The listener interface, snapshot and error types should be referred to by their real, readable Firebase names, with behaviour unchanged.

At present FirebaseListDataSource implements an interface imported as q. Its error callback a takes a c_2 and wraps error.g() in an AppException. Its data callback g takes a b_2 and clears getItems() unless keepExisting is set. From how they are used, these are the database ValueEventListener, DatabaseError and DataSnapshot. I want to replace the imports and signatures with those names. The method names a and g, and their bodies, stay as they are, so the overrides still match and the behaviour does not change. Only the type names get clearer.

This file can't be done alone. FirebaseSingleDataSource uses the same types and needs the same renaming, including its snapshot field and abstract handleSnapshot. The Retrofit data sources and DialogHelper have the same kind of naming and get cleaned up alongside it. Every subclass that overrides g or handleSnapshot with the old parameter types probably needs updating too, and I still need to check them. The build compiling is the main check. A test could also pin down that keepExisting still controls whether existing items are cleared, and that an error still reaches onError.